The dependency collection for a local WADL resolves relative schema locations wrongly. Any relative location, even one inside a schema in a subfolder, is looked up against the root WADL's folder. A ".." in the location is simply removed. So a grammar schema under a subfolder that includes a sibling schema is missed or mapped to the wrong file. Each location should be resolved against the folder of the file that names it, so that all real dependencies are found.

Today `run` sets `base` once to the root file's parent and never changes it. The SAX pass then calls `base.findMember` for every location it meets, whichever file it is parsing. When a location contains "..", the code strips every ".." and looks up what is left. Take "xsd/store.xsd" that includes "common.xsd". The lookup goes to the project root and either misses or finds an unrelated file. Stripping ".." also breaks real parent references. What I want is for `base` to always be the folder of the document being parsed. So I set it from each discovered file's parent in the loop in `run`. When the handler descends into a newly found resource, I save the current `base`, switch to `res.getParent()` and restore it in a finally block. That way, once the nested parse returns or throws, the remaining entries of the outer file still resolve against their own folder. With `base` correct, `findMember` can take the location unchanged. I expect it to handle ".." itself, but that still needs a check.

The `files.add(res)` before parsing stays as it is, so a schema that is reached again through its own includes is still not parsed twice. The schema loader has the same bug, joining locations onto the parent with "/", and should resolve against the naming schema too. A workspace test should pin down that the dependencies of store.wadl come out, in order, as store.wadl, xsd/store.xsd and xsd/common.xsd.